The photo-choose fragment and the organization service list fragment share a header whose back-button container is reached through the id fl_bg2. That name doesn't say what the view is. The container should be reachable as fl_back so the header reads clearly and stays consistent across screens.

In FragmentPhoto2ChooseBindingImpl, slot 4 of sViewsWithIds maps to R.id.fl_bg2. It sits alongside iv_back at 5, tv_title_layout at 6 and tv_title at 7. FragmentOrganizationServiceListBindingImpl puts the same id at slot 9, just before iv_back at 10. The view next to iv_back is the back container, so fl_bg2 is a misleading name. The fix is to map that slot to R.id.fl_back and keep the slot numbers as they are. Slot indices are tied to the binding's field layout, so shifting them would break the generated fields.

The binding only mirrors the layout XML, so the shared layout (or layouts) also has to rename the view to fl_back. Otherwise R.id.fl_back probably won't exist or won't match the view. I also still need to check for any Java or Kotlin code that references fl_bg2 or a flBg2 binding field, and update it. Both bindings have to change together, and a build check on the id is the main thing to confirm. A quick test should confirm the back container still inflates and that tapping it still navigates back on both screens.